There is no test that covers how a landscape stored on this device gets its manifest. A local landscape can be an unpacked folder that holds a landscape.ywlj file, or a packed .yla archive that holds the same entry. Both forms should load the manifest by the landscape's local id. A path that does not exist should fail cleanly and not hang or pass. Today a regression in either the folder or the archive path would go unnoticed. We want a Robolectric test in the existing landscape info test class that pins all three cases down.

The test class checks LandscapeInfo behaviour in memory, for example how the water and ice settings relate. Nothing in it exercises the loading side. That side covers LandscapeManifestLoadTask for an id built with buildLandscapeIdForLocalAbsolutePath, and LandscapeManifestDiskLoadTask reading from a zip. These tasks are Task2 instances that finish asynchronously. Their completion probably goes through the main looper, which Robolectric holds paused. So the test cannot just call start() and assert right away.

I'll add a small private run helper. It starts the task, then loops to idle the shadow main looper and sleep briefly. It stops when isFinished is true or a 10-second deadline passes, and then asserts that the task finished, so a stuck task fails with a clear message instead of hanging. Platform.attachContext(app) has to come first so the loaders can resolve filesDir. The test covers three cases. For a folder under filesDir/landscapes/author/1 holding a minimal picture manifest, LandscapeManifestLoadTask should succeed, and LandscapeInfoCollection.get(id).manifest.name should be "Garden". For a lake.yla zip with a landscape.ywlj entry, LandscapeManifestDiskLoadTask should return a manifest named "Lake" directly. I read that through result, so I'm not relying on whether the disk task registers anything in the collection. For a path to a missing "none" file, the load task should finish with isSuccess false.

Edge cases: the archive manifest leaves out "type", so I'm also checking that the parser accepts a minimal manifest. Because LandscapeInfoCollection is global, I remove the folder id at the end so later tests are not affected. The new imports (Looper, File, the zip classes, shadowOf, Task2) are the only other change in this file.